On the deliver-goods screen, tapping deliver can crash the app when the address response parses but has no data payload. Also, when parsing the delivery result fails, the seller gets no feedback at all. Deliver taps should not crash, and a failed result read should tell the seller to check the order status.

The deliver handler guards only on addRessBean being non-null before calling getData().getContent().size(). A response that decrypts and parses but has no data object, likely an error reply from the server, leaves getData() null, and the tap throws a NullPointerException. I am adding a null check on getData() to the same condition. When data is missing, the flow then goes to the existing fallback, which per the comment only shows the add-address toast. I am not checking getContent() for null here. It may need the same guard, so I want to look at the bean to see whether it can come back null.

In the delivery result callback, the catch block only prints the stack trace. The seller can't tell whether shipping went through. I am adding a short toast there saying the result could not be read and asking the seller to check the order status. The request may well have succeeded, so the toast must not claim that delivery failed.

Tests should cover a tap with a null-data address response (no crash, add-address toast) and a delivery response that throws during parsing (the new toast appears).